Several classes that null-check their inputs, such as the `$this$post` receiver in `FlagGuardedAction.convert`, use the local helper `Preconditions9` rather than the standard Kotlin runtime null-check. The checks should all use the standard runtime helper, so behaviour and failure messages stay uniform across the codebase.

Right now `FlagGuardedAction.convert` casts its argument to `LSCoreManagerWrapper` and passes it to `Preconditions9.checkNotNull` with the name "$this$post". Only after that does it read `observer` and skip `action` once the stored resource is disposed. The helper's name is unclear, and the same call is spread across many classes: other post actions, `ConfigurableAction`, `ArrayIterator`, `ForwardingSource2` and more. I want one well-known check everywhere, so I will switch to `Intrinsics.checkNotNull` and keep the same argument and name string.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the one call. The other classes get the same change. Whether `Preconditions9` still has callers, and whether it can then be deleted, still needs a look. The exception type and message that `Intrinsics.checkNotNull` produces may differ from `Preconditions9`'s, so I should check that too. A test should pin down two things. A null wrapper must still throw before `action` runs. A non-null wrapper with an undisposed observer must still invoke `action`.